In MenusTest, the sound-toggle assertions call UPSoundManager by its full package path. This makes the checks long and hard to read. They should use the short class name like the rest of the test code, with behaviour unchanged. It is a readability cleanup only.

The menu test taps the point at 192, 730 twice. After the first tap it asserts that UPSoundManager.getInstance().isPlaying(0) is false, and after the second that it is true. Both calls spell out com.elneria.unityplatform.sound.UPSoundManager inline. Other classes in the file, such as Text and ShopLayer, come in through imports. So the inline path is just inconsistent and noisy. I'll add a normal import for UPSoundManager and shorten the two calls.

I need to confirm that no other class named UPSoundManager is already imported or in the same package. Otherwise the short name could resolve to a different class. The ScoreScreenAndPayTest has the same pattern with a fully qualified org.robolectric.Shadows.shadowOf call, and a static import of shadowOf fixes it the same way. Nothing about the test logic changes: the taps and the assertion order stay as they are. So passing the existing tests is enough verification, and no new test is needed.